Parsed forecasts report the first day's time as a bare 12-hour string like "7:20 am", and the dressing suggestion as a text label like "Coat". Consumers want a date-qualified 24-hour time and the numeric dressing level, so values are unambiguous and independent of locale.

Right now the parser copies the provider's strings straight into the model. The first forecast's pop field ends up as "7:20 am", and the suggestion's dressingBrief ends up as "Coat". The field names don't match their contents: pop holds a time and details.sunrise holds the day rain probability. I'm not changing that mapping here. The trouble is that a lone "7:20 am" carries no date and depends on an AM/PM convention, and a text label can't be compared or localized by callers.

I'll normalize the time to "yyyy-MM-dd HH:mm". The date comes from the forecast day, so the test matches the pattern and ends in 07:20 instead of pinning a date. For dressingBrief I'll store the provider's level, "4" in the fixture, not its text. The high, low, hourly spacing and air-quality assertions stay as they are. Any code that displays these two fields probably needs a look to format them again.